Completing a Google sign-in can fail when the update dialog map holds a standard AndroidX AlertDialog instead of the old custom AppDialog type. The login result handler needs to treat those entries correctly, so the deferred login callback still runs once no update dialog is showing.

When the result code is 0, LoginResultHandler looks up ActivityLinks.dialogs[activity] and casts the entry to AppDialog?. It runs activity.loginCallback only if that entry is null or not showing, then clears the callback. The update flow builds its dialog with MaterialAlertDialogBuilder(...).create(), which returns an androidx.appcompat AlertDialog. DisposableObserver and DialogShowListener are moving to AlertDialog as well. Once that dialog is stored, casting it to AppDialog would probably throw a ClassCastException during sign-in. I will cast to AlertDialog? instead, and I will import that class in place of the AppDialog import. The nullable cast keeps the empty-entry case working. isShowing exists on AlertDialog, so the gate logic does not change.

I also need to check that no other code in the project still casts these map entries to AppDialog. A test should cover three cases: no dialog registered, a registered dialog that is hidden, and one that is still showing. In the first two, the callback should fire once and then be cleared. In the third, the callback should be kept and not run.